On the quick guide screen, tapping the sort header ("综合排序", huafen2) after picking an option from its dropdown does not reopen the panel on the first tap. The user has to tap twice. One tap should always open a hidden panel, because the extra tap feels broken.

The huafen1 and huafen2 click handlers decide what to do from fenleiToggle and zongheToggle. They never read the actual visibility of fenlei and zoghe. Other code hides those panels too, for example after an item is picked, and it does not reset the flags. So zongheToggle can still say "open" while zoghe is GONE. The next tap then only flips the flag and shows nothing. The fix is to work out both flags from the panels' current visibility at the start of each case (VISIBLE means 2, otherwise 1) and then run the existing branching unchanged. I prefer this to hunting down every place that hides a panel and resetting the flags there, because it holds no matter who hides a panel. The stale comment on huafen1 should be updated to match.

In HomeJobsTest, after the earlier pick, a single click on huafen2 should leave zoghe VISIBLE. The test should then pick "价格最低" from gr_dd and check the resulting order.